The widget's play and stop buttons, and the in-app play/stop controls, start the player service with an action-only intent that names no target. On newer Android versions such implicit service starts are refused, so playback cannot be started or stopped. The service should be reached reliably from the widget and from the app's screens.

In the widget, updateWidgetStop builds a PLAY intent and updateWidgetPlay builds a STOP intent from the action string alone. Each is wrapped in PendingIntent.getService with request code 0 and attached to widget_button_play. The system resolves these intents implicitly. Newer Android rejects implicit intents for services, so a tap on the button does nothing, and any other app that declares the same action could also match. The fix is to restrict each intent to this app with setPackage(context.getPackageName()). I could set an explicit component pointing at MusicService instead. Setting the package keeps the action strings and leaves the service's action dispatch as it is, so I prefer it. The shared request code still gives two distinct pending intents because the actions differ.

The same implicit starts probably exist in PlaybackFragment's play and stop paths and in MainActivity's news toggle and widget reset, so those need the same change. A test should pin down that a start request resolves to this package's service and reaches onStartCommand with the right action.